Panel stores a value named "index" that is only ever used as the panel's CSS z-index in the tabbed panel tag. Because of the generic name, readers assume it is a position in the list. The name should say what the value is: the stacking order.

Today Panel has a field `index`, starting at 1, with `setIndex` and `getIndex`. Its constructor comment says whoever collects the panels must set it "if order matters," which reads like a list position. In tabpanelTag, though, the value is set to `panels.size()-i` so the first panel gets the highest value. It is swapped between the selected panel and panel 0 when `index > 0`, and it is written straight into the "z-index:" style of both the body div and the tab div. The tag also has its own local `index` for the selected panel, which makes the shared name even more confusing.

I am renaming the field and accessors to `zIndex`, `setZIndex` and `getZIndex`, and rewording the comment to say the caller sets it to stack the panels. The default of 1 stays the same. Every caller in tabpanelTag has to switch to the new names. Any other user of `getIndex` or `setIndex` probably exists only there, but I still need to check. The rendered HTML should not change, so a test can render three panels with the second one selected and pin the emitted z-index values.